The screen for adding a question adds its network subscription to its disposables through an unclear short method name, `a`. Other services are moving to the RxJava `Observable` type. This call should use the readable, standard `add` method on the disposables container, so the code reads clearly and keeps compiling against the real library API.

When the user submits, AddQuestionScreen checks the inputs, sets busy and logs an analytics event. It then calls questionService.add and passes the subscription to disposables.a. Related service files are switching their return types from an unclear type `m` (imported as c.a.m) to io.reactivex.Observable. With that switch, the container that holds the subscription should be treated as a standard RxJava composite container. That container exposes `add`, not `a`. I am not changing the arguments, the subscribe callbacks or the handling of response.value. Renaming the call is enough to keep this screen consistent with the services.

The declaration of `disposables` still needs a look, along with its import, which is probably an unclear short type as well. If so, it should become the RxJava CompositeDisposable. Other screens may also call `.a(` on disposables and would need the same fix. The project compiling is the main check. A test could confirm that submitting still stores pendingQuestionIdKey and that disposing the screen cancels the request.